Rotating the phone on the one-time-code page of the sign-in screen throws the user back to the login form. They lose their place and have to start over. After a rotation or any other recreation, whatever page they were on should stay on screen.

In onCreate, right after binding is assigned, the activity always calls showFragment(LoginFragment.newInstance()), even when it is being recreated. The fragment manager already restores the back stack and the visible OtpVerifyFragment from the saved state. Then this unconditional call pushes a new LoginFragment on top and hides the code page. The fix is to request LoginFragment only when savedInstanceState is null, so a fresh start still goes through the same guarded showFragment path. I prefer this to detecting an existing fragment by tag: the saved-state check is the standard signal and keeps the fresh-start behaviour unchanged. onViewSelected and the soft-input setup still run on every create, which is probably fine. It is worth checking that nothing else in onCreate assumes the login page was just added.

The test should open the login screen, submit a phone number and wait for OtpVerifyFragment. It should then recreate the activity and assert that the code page is still present and visible. That needs the test helper to expose the ActivityController, not just the activity.